Robolectric job tests interfere with each other. Activities left over from earlier tests are never destroyed and stay registered on the shared EventBus, so they react to events posted in later tests. Each test should run as if no earlier screen existed.

The test rule in JobTestSupport starts an ApiServer on a random port in before() and points the "tiku.api.base" property at it. It does nothing about the greenrobot EventBus, which is a process-wide singleton. Screens built by earlier tests are never destroyed under Robolectric, so they probably never unregister. They keep receiving events on the default bus and answer events meant for the current test's screen, which makes results depend on test order.

Tearing down every earlier activity properly would mean tracking them all, and that is brittle. Since EventBus.getDefault() lazily creates a new instance when its static defaultInstance field is null, I clear that field by reflection before each test. Stale subscribers then stay on an orphaned bus and new registrations go to a fresh one. This depends on the private field name, so a library upgrade could break it. A good test posts an event after an earlier test's screen has registered and checks that only the current screen reacts.